The test Javadoc comments in MyPetsTest and DiyPetTest refer to "Job 18", "Job 19" and "Job 20". That numbering means nothing to someone reading the code now. The comments should describe each scenario by what it does, and name the DIY page instead of a job number, so they stay clear without outside context.

Several test comments open with a job label. In MyPetsTest, myAndOthersPets says "Job 20:" and renameAndDeleteDiyPet says "Job 19:". The helper newDiyPet says its pet is "as made by job 18". In DiyPetTest, diyPetFromPhoto carries "Job 18:" and diyPetRules speaks of "Job 18's checks". Nothing in the code defines these numbers, so a reader can't look them up. They also tie the tests to a planning scheme that may change. The test methods and assertions are fine, so only the wording changes.

Where a label prefixes an already descriptive sentence, I drop the label and keep the rest as it is. Where the job number is doing the work of naming something, I replace it with what it stood for, which is the DIY page. That gives "as the DIY page makes one" for newDiyPet and "The DIY page's checks" for diyPetRules. I should probably search the other changed test files for any remaining "Job N" mentions and treat them the same way. No behaviour changes, so no new test is needed. The existing tests just have to compile and run as before.